Scaled-pixel font sizes and line heights in our Compose screens are built through several ad-hoc helpers, such as `CursorUtil.sp`, `CursorUtil.intToSp`, `LayoutSupport.sp` and `ComposeSupport.sp`, rather than through Compose's own sp conversion. The screens should use the standard Compose conversion everywhere, so there is a single trusted path for text units and nobody has to audit a custom helper.

In the player sheet, the folder label builds its style from the theme's `titleSmall`. It sets its 14 sp font size and 21 sp line height with `CursorUtil.sp`, then passes both longs into `TextStyle.copy` with a semi-bold weight and `CursorUtil.em(-0.03)` letter spacing. The same thing appears elsewhere in slightly different forms: course screens, celebration cards, the date header, the PRO badge and the video time labels. Between them they call four different `sp` helpers whose behaviour I would have to check before trusting them.

The plan is to call `TextUnitKt.getSp(int)` directly and import `androidx.compose.ui.unit.TextUnitKt` in each file. The fix is meant to be a pure swap: it should give the same packed sp value, so the copy mask and other arguments stay as they are. Rewriting each helper in place would keep the duplication, so I don't take that route. I am leaving `CursorUtil.em` alone because it is not an sp conversion. Once every call site is moved, the old `sp` helpers may have no callers left, which is worth checking. A test should check that the folder label style still resolves to 14 sp with a 21 sp line height.